The preview click handler, like several other listeners, carries redundant local copies of fields: it copies the activity into a local and the bitmap into a second variable. This clutters the code and hides which value reaches the dialog. The aim is cleaner handlers that behave exactly as before.

In onClick, PreviewClickListener reads activity.bitmap into a local and skips the dialog-building branch when it is null. Inside that branch it then shadows the activity field with a local MainActivity and copies the bitmap into bitmap2. Only bitmap2 is later handed to DialogShowListener. Both copies hold the same references, so they add nothing but noise. I drop them, use the field and the existing bitmap local directly, and pass bitmap to DialogShowListener. The null check stays where it is, so no dialog opens without a loaded bitmap.

The same cleanup applies in the other listeners. In DialogShowListener I drop the copied fields, the unused MainActivity.state read and the redundant float cast. In DismissListener I empty onClick and update its doc comment. In ResetActivityTask, LocationClickListener, ExportClickListener and SaveResultListener I drop the shadowing locals and any imports left unused. Behaviour should not change, so the existing checks matter most: a null bitmap opens no dialog, and a non-null one gives DialogShowListener the same bitmap.